Printing the scores for one player does not reliably list only that player's records, because the name passed in seems to have no effect on which records are shown. Also, score lookups leave their record enumerations open after use, which wastes memory on small devices.

In printScores(String FN) the code enumerates m_recordStore with this as both filter and comparator, but it never uses FN. The filter side probably matches records against playerNameFilter, so it runs with whatever value was left from earlier, possibly none. The simplest fix is to assign playerNameFilter = FN before enumerating. That keeps the RecordFilter design the class already has, rather than filtering the records by hand inside loadScores. I still need to check how the filter method treats a null or empty name, and whether other callers depend on the field keeping its old value.

Separately, two methods obtain a RecordEnumeration e and never release it. One prints or loads inside a try/catch. The other calls isScoreHighEnough(e, s). I'll call e.destroy() in both. In the second, the call goes right after isScoreHighEnough, inside the try, so a RecordStoreException thrown before that point still skips it. A test should show that printScores with a name only lists that player's scores.